On the property bill screen, a user with more than one house can switch houses from the house name at the top, and the bills for the newly picked house appear. But when they pick some of those bills and tap to pay, the confirm page still names the house that was shown before the switch, so it looks as if they are paying for the wrong home. After switching, the confirm page should name the house whose bills are being paid. There should also be an end-to-end check that pins this down.

In UnpaidBillFragmentl, when the house chooser comes back with a result, the handler reads the HouseBeanl from the returned data. It sets houseid to the house ID and clientid to the inhabitant ID, writes the door number into parent_classification, and then auto-refreshes. The list therefore reloads the right house's bills, and the header reads right. But the fragment also keeps a houseName field, and that field is never touched here. It still holds whatever it got when the fragment was first opened.

That stale houseName is probably what gets handed on when the user goes to pay. So PropertyPayDetailFragmentl labels the new house's bills with the old house's name. The fix is to set houseName from houseBean.getDoorNumber() next to houseid and clientid, so all the house state changes together. I could instead have the pay step read the text out of parent_classification. But that ties the data to a view, and the other fields already live on the fragment, so updating the field is the more consistent choice. I should still check where else houseName is read, to be sure the door number is the right value and matches the label used when the fragment opens normally.

To cover this, I'll extend payLeRuanBillsAndSeeTheRecords in BillJobsTest rather than write a new test. It already gets to an empty bill screen after paying the first LeRuan house. So I bind a second account, "13900000003", whose house is 太湖名都 5-2-602, 110 ㎡, at ￥220.00 a month. After the first payment, the test taps R.id.parent_classification and waits for FindMyHouseFragment2 to be visible with "5栋2单元602". It picks that house, then waits for the chooser to go away and for "￥220.00" to appear. This needs imports for ExpandableListView, FindMyHouseFragment2 and PropertyUi.visible.

Choosing the bills means reaching into R.id.exListView. The test clicks the child_check in the child at position 2, which per the test's comment picks the first two bills. It waits for the total "￥440.0" and then taps tv_go_to_pay. That is fragile because it depends on the list's layout, so the wait on the total is the real guard that the right bills were chosen.

On the pay page, the test waits for PropertyPayDetailFragmentl with "立即支付  ￥ 440.0" and then asserts that "5栋2单元602" is shown. That assertion is the one that fails while houseName is stale. The test then backs out without paying and waits for BillNewFragmentl. That way the rest of the test, the records list and a record's detail, still runs against the first house's payment as before.